Chat history loaded from the local database comes back without a message type, so past messages are not recognised as text when the conversation is shown again. Every restored message should be treated as a text message, keeping the chat category it already carries.

When ChatHistoryDao reads rows, it fills each ChatMessage's incoming flag from the stored integer and sets the message category from the msg_type column. It never sets the message's content type, which stays at whatever default ChatMessage has. The column name is misleading: msg_type holds the chat category, not whether the entry is text or a file. Code that probably checks the type to pick how to render a message gets nothing useful for history rows.

Only text messages are written to history, and file transfers are not. So I can set the type to ChatMessageType.text for every row read back, with no schema change and no new column. I'll leave a comment so nobody confuses msg_type with the type. If file messages are ever persisted, this assumption breaks and a real stored column will be needed. The other files in this change still need a look to confirm this. A test should load saved history and assert that each message reports the text type and keeps its original category.